When a print job needs a blank white page, the printer gets raw bitmap pixel bytes instead of an image it can decode, even though the data command announces a JPEG. The blank page should arrive as a real white image so two-sided jobs print correctly.

Right now the blank-page branch in PrintJob builds a 100×100 ARGB_8888 bitmap and erases it to opaque white. It then copies the raw pixels into a ByteBuffer sized from getHeight() times getRowBytes() and wraps that array in twice1, with fileLength taken from available(). Those bytes are uncompressed RGBA with no header. The data command probably announces this payload as a JPEG, just like the user's pages, so the printer gets bytes it cannot decode, and the length it is told about is the raw buffer size.

I'll compress the bitmap with Bitmap.compress as JPEG at quality 100 into a ByteArrayOutputStream, and wrap its byte array in twice1. fileLength still comes from available(), so it now reflects the encoded size. Trying to make the printer accept raw pixels instead would mean changing the protocol command, which is shared with normal pages. JPEG has no alpha channel, but the fill is opaque white, so dropping alpha loses nothing. A test should check that the blank-page stream starts with the JPEG SOI marker and that fileLength equals the stream's length.